On the WeChat binding screen, the send-code button stays disabled when sending the SMS code fails or when the number turns out to be unregistered. The user cannot retry without leaving the screen. Also, the countdown handler keeps running after the activity is closed. The button should become usable again after these outcomes, and pending timer work should stop when the screen goes away.

In WxBandActivity, sendText is probably disabled when the user taps it to request a code. The countdown driven by taskHander probably re-enables it later. Two callbacks never turn it back on. onSendFailed only shows a toast. onSendSuccessOther only shows "请注册" and launches the registration activity through CC. In both cases no countdown is in progress, I assume, so the button stays disabled for good. I'll call sendText.setEnabled(true) in both callbacks. In onSendSuccessOther the user is going off to register and may come back to try again, so that path needs it too.

The countdown posts delayed messages to taskHander. If the activity finishes mid-countdown, those messages still fire, touch views of a dead activity, and keep it in memory. I'll override onDestroy and call taskHander.removeCallbacksAndMessages(null) before super. A null token clears every pending runnable and message. To test: a failed send re-enables the button, the unregistered-number path re-enables it, and no countdown tick runs after destroy.